The gift panel and the room no longer agree on how they talk. The panel still signals "ready", "combo animation ended" and "combo hidden" under old names, while the room's panel callback contract now speaks of open, close, and the combo (continue) button being shown or hidden. The panel should report these moments through that one contract, so the room reliably hears when the panel opens and when the combo button finishes fading in or out. The panel should also ask for the account's game money only when no login is needed.

Today BaseGiftPanel calls panelCallback.onGiftReady() when it sets sendPending, onComboAnimEnd() when the fade-in animation ends, and onComboHidden() at the end of the fade-out in the handler's case 2. The PanelCallback contract now declares onOpen, onContinueViewShown and onContinueViewHidden for exactly these moments, so I map each old call onto its new name and fix the case 2 comment that still names onComboHidden. The guards stay as they are: each call runs only when panelCallback is non-null, and sendPending is still set only inside that check.

GiftComboController is built with getChatListener() today. I am changing it to take isTypeTwo(), so the controller probably only needs that flag rather than a chat listener; the controller's constructor has to change with it, and any other place that builds it needs a look. I also want one clear rule for when to fetch the money. It belongs to the account, so it only makes sense without a pending login. I put that rule in a protected shouldQueryMoney() that returns !isLoginNeeded(). That way subclasses can override it, instead of each caller repeating the login test. The existing callers that query the money still need checking, so they go through this rule.

Renaming is preferable to keeping the old method names as aliases. Aliases would split the contract and leave the room's delegate with two paths for one event. A test should confirm three things. Requesting the panel with a callback present sets sendPending and calls onOpen exactly once. The end of the fade-in calls onContinueViewShown, and the end of the case 2 fade-out calls onContinueViewHidden. With a null callback, neither end calls anything.